The foundation helper class exposes its modifier helpers as `a.e`, `a.b` and similar one-letter names. Call sites such as the place search row can't be read without looking up what each helper does. The helpers and their callers should use descriptive names like `clickable` and `background`, with no change in behaviour.

Right now the place search row builds its modifier by passing the base modifier `androidx.compose.foundation.layout.c.a` through `androidx.compose.foundation.a.e` with enabled false, a null label, `onClick` and defaults 7. The result then goes into `layout.b.g` for 14 dp of vertical padding. In `e`, bit 1 of the defaults forces enabled to true and bit 2 drops the label. So this is a plain clickable row, but nothing in the name tells the reader that. I'm renaming the class to `FoundationModifiers` and giving its methods meaningful names. The three click helpers become `clickable` overloads, which their distinct parameter lists allow, and the two background helpers become `background` overloads. I'm not adding wrapper aliases next to the old names, because that would leave two names for the same thing.

This file only needs its single call site retargeted to `FoundationModifiers.clickable`, with the same arguments. Every other caller has to move as well, including the map composables and the route points panel. The class's internal references also get readable names. A check should confirm that the row's modifier chain and click behaviour are unchanged and that the project compiles with no remaining references to `a`.